The notification receiver's local names mislead anyone reading it. The variable holding the current time is called a last-login date. A local boolean is written like a constant. The two PendingIntents are called intent1 and intent11. The flag that reads the "QUEST_NOTI" preference is named PUSH, which suggests the separate push-notification setting. Rename these so each name says what the value is, and fix similar vague parameter names in the preferences helper. Stored preference keys, notification text, request codes and timing must stay exactly the same. This is a readability cleanup only.

The receiver first works out how many days the user has been inactive. It creates a Calendar named lastLoginDate and sets it to System.currentTimeMillis(). That value is the current moment, not any stored login. The stored value lives in lastActiveDate, which is read from "ldate". A reader who sees lastLoginDate cloned into earlier would reasonably think two stored dates are being compared, which is wrong. I rename it to now, which matches how it is set and how it is used.

Further down, SoundManager.isAppInForeground() goes into a local called IS_APP_RUNNING. Upper snake case is the Java convention for static final constants, and this value is computed on every broadcast, so isAppRunning fits better. The daily PendingIntent (request code 0) and the quest PendingIntent (request code 2) are called intent1 and intent11. Those names look like Intents, not PendingIntents, and they say nothing about which notification each one belongs to. I rename them to pendingIntent and questPendingIntent.

The worst name is PUSH. It holds the value of the "QUEST_NOTI" preference, and the preferences helper has its own "PUSH_NOTI" key with a setPushNoti setter, so PUSH points at the wrong setting. The flag only picks between the "Quest" and "achievement" content text, so questNoti describes it accurately.

I am only renaming locals. A wider rework, such as pulling the four near-identical builder branches into one helper, would change structure and is harder to check. The preference key strings stay the same: "QUEST_NOTI", "PUSH_NOTI", "playing_bonus_collect_count", "quest_RemoveAds", "DB_COUNT", "DB_DATE" and "Ads ratio". Renaming any of those would cut existing installs off from their saved values. In the preferences helper I apply the same idea to parameters and locals. The bare i parameters become count, value and date. The flag in formatCompact becomes negative, since it records that the input was below zero and then adds the leading minus sign. The PushNoti parameter becomes pushNoti, and ads_Per becomes adsRatio to match the key it reads. The loop counter i in that loop is fine as it is.

The main risk in a rename like this is missing a use or creating a clash. The daily pendingIntent is passed to setContentIntent in four branches: two API-level checks, each inside an outer if/else. All four must be updated. The quest builder uses questPendingIntent in both the Quest and achievement branches. I also need to confirm that now, pendingIntent and questNoti do not shadow or clash with any other local or field in onReceive. That includes the pieces of the method I am not touching, such as the currentDate and later/earlier logic, which keep their current behavior. In formatCompact, negative is used in the plain comma branch, in three early returns inside the suffix branch, and in the final return. Every one of those has to switch over.

Behavior should be unchanged, so a test should lock in what users see. The daily notification is skipped when the app is in the foreground or when noti is false. The daily and quest PendingIntents still use request codes 0 and 2. The quest notification shows the "Quest" text when "QUEST_NOTI" is true and the "achievement" text when it is false. For formatCompact, negative inputs still get a leading minus in both the plain and suffixed paths, and an exact quotient still prints only its integer part. A compile check covers any missed reference.